Every test in MyRecordActivityTest opens with the same four lines. It grants permissions, signs in a fresh account, makes the media player report recordings of 8 seconds, and builds the path of that user's record folder under external storage. The block is copied into three tests. The copies can drift apart, and they hide what each test is actually about. The setup should be stated once so each test reads as "given a new user's record folder, do X". Behaviour and coverage should stay exactly the same. The same tidy-up is happening across the other activity tests.

Today listsRenamesAndDeletesRecordings, aFileWithoutTheWavEndingIsListedWhole and renamingToAnExistingNameKeepsBothRecordings all begin the same way. They call TestApp.grantPermissions, then TestApp.signInComplete with TestApp.newAccount() and 2. They set ShadowMediaPlayer's media info provider to a fixed 8000 ms duration. They then build a File for "XinPan/Record/" plus SnsRepository.getInstance().getId() under Environment.getExternalStorageDirectory(). Only after that do they diverge, by creating different files in the folder. The duplication is pure boilerplate, and it buries the interesting part, which is which files exist before the activity starts.

I'll pull those four steps into a private static helper that returns the folder. The folder path depends on the signed-in user's id, so the helper has to do the sign-in before it builds the File. Returning the File keeps each test's own line, dir.mkdirs() plus the createNewFile calls. That line stays in the test because it is what varies, and it is asserted inside assertTrue. A JUnit @Before method is the other option the code suggests. I prefer an explicit helper, matching the other test classes being tidied alongside this one, such as the crop-of-a-picked-photo and five-points screen helpers. An explicit helper keeps the setup visible at the call site and leaves room for a future test in this class that wants different permissions or a different duration.

The ordering matters. The media info provider must be set before the activity is built, and it still is, since the helper runs first. The helper must not create the directory. Each test checks mkdirs() returning true as part of its precondition, and a folder that already exists would make that fail. So the doc comment notes that the folder is not created yet. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor. The existing three tests must keep passing unchanged, with the same files, the same tip text "长按录音即可删除", and the same rename and delete behaviour. That shows the extracted setup matches the inlined version.